Two access rules lack test coverage. First, a guest inside someone else's project who tries to whitelist another player should get a clear failure saying only the owner, from inside his own project, can do that. Second, when an owner deletes a project, a member who quit while inside it has no one to send out. When he next logs in, he must arrive in the overworld with his own inventory, not the project one. Without this he could lose his items or come back into a dimension that no longer holds his build.

The access test already covers guests being refused /plan invite when guest invites are turned off, and owners whitelisting someone who then joins and leaves. It does not cover a guest reaching for /plan whitelist. I want a line for that right after the invite refusal, while bo is still a guest in al's Castle. The reply to pin is "[bo] failure: You must be inside a project you own to whitelist someone." It should come from bo's own feedback, not a generic refusal. That tells the guest the rule instead of pointing at a setting.

The delete test is the bigger concern. Today it only checks players who are online and inside the project when it goes. Delete sends them out, removes the project and purges the slot's build, and the region file disappears. A player who quit while inside is a separate path, because nothing can teleport him at delete time. His saved state still points into the project and still holds the project inventory. So I add cid before the build starts. He puts a diamond in inv.0, gets whitelisted by ada, joins ada's Castle and quits while inside. That happens before bil is whitelisted and before the fill, so the rest of the setup stays as it was. The diamond marks his own inventory, so on return I can tell it apart from whatever the project gave him. How his pending return is recorded and cleared still needs a look. The right place is probably wherever the delete path walks the project's members.

After the existing checks that the block reads air and the region file is gone, cid joins again and lists his inventory. The test should see "[cid] at minecraft:overworld" and "[cid] inventory: inv.0=1 minecraft:diamond". I put this at the very end so it also proves the purge and the tick don't disturb his stored state. I also note the delete change in the test's doc comment.